The base class that binds an action definition to its view context, and its factory method, have names that no longer fit. "Properties" suggests plain data, and "dispatcher" does not match the executor it returns. We want one clear naming, used the same way by every action type, so new actions such as the modal, settings and URL ones read consistently.

DispatchEventAction extends ActionProperties and overrides createDispatcher, which returns an anonymous ActionExecutor built with this. The executor's create gathers the dispatched actions. The return type was always an executor, so the method name is misleading. The base class does more than hold properties: it binds to a view context, reports enablement and builds and runs actions. I am giving the base a name that says it is a bound action and renaming the override to createExecutor.

I rename outright rather than add a typealias or a forwarding method. Two names for the same hook would leave subclasses overriding the wrong one without the compiler noticing. Every subclass has to move in step, including the new action classes. Nothing else about this class changes: templateEvent is still read eagerly, so a missing or non-numeric "template_event" still throws JSONException at construction.

A test should construct the action and build it through the new base's buildAction or perform, and check that construction still throws without "template_event". The executor's create names its second parameter isEnabled, while the base passes removeCurrentPage in that position. That mismatch probably needs a separate look.